After the onboarding's intro, a user needs to reach a page that explains what the app will ask for and why. Pressing Continue on the intro should show the location page. Its title should read "Location and nearby devices", and its text should explain that the app uses your location and Bluetooth. The page should not mention NFC, because NFC is not what this step asks for. Today nothing guards this. Wrong or mismatched wording there would confuse users at the moment they decide whether to grant the permissions.

The routing test currently stops once it confirms that a signed-in user who is not onboarded lands on the onboarding screen as root. It checks that the view model's state is at page index 0 and that the first page is `OnboardingViewModel.Page.INTRO`. It never presses anything, so nothing checks what the second page actually says. Several string resources around permissions are being reshuffled at the same time. The Bluetooth and location alert messages are moving to `permission_bluetooth` and `permission_location`, the about card's header is moving to `app_info_section`, and the unlock failure text is moving to `unlock_failure`. That makes it easy for the onboarding's location page to end up with the wrong copy, so I want the test to cover what the user actually sees.

I'll extend the existing test rather than write a new one, since it already builds the main host activity and gets to the onboarding through the real redirect. I'll use the Compose helpers from `CredentialSendJobTestKt`: `settle`, `shownFragment`, `click` by the `action_continue` label, and `texts`. I'll also call `composeAnew()` at the start, probably so Compose state left over from another test doesn't leak into this one. The test should pin three things. The title "Location and nearby devices" appears. Some text starts with "The app uses your location and Bluetooth". No text mentions NFC, since NFC belongs to the about screen's permission list and not to this page. I'll match on a prefix for the explanation so small edits to the rest of the sentence don't break the test.